When an Excel export reads a value from the request, such as a `name` parameter, and that value contains a single quote (for example "O'Neil"), the export fails. This affects every data source: a sheet's condition and order-by for a table, a sheet's own SQL body, and the reference SQLs used to resolve column labels. A value with a quote in it breaks the query text.

Request values should reach every one of these queries as plain data values, so the sheets return the matching rows whatever characters the value contains.

Today every path in the loader calls `tool.fillParams(text, request)` and keeps the returned string. That string probably has the `#name#` placeholders replaced by the raw request text. `filtSqlBYCondition` then runs against an empty `parametersMap`, and `dbOperator` gets a separate empty `map`. So the request value becomes part of the SQL text. A quote inside it, as in `'#name#'` becoming `'O'Neil'`, makes the statement malformed. The same pattern appears in three places: the loop over the sheet's SQL beans, `getByTable` where the condition and order-by are built, and `getBySql`.

Escaping quotes inside `fillParams` would be a narrow fix that other characters could still defeat. I would rather use the existing parameter plumbing: `filtSqlBYCondition` and `dbOperator` already accept a parameters map, but they are always handed an empty one. I plan to change `fillParams` to take the map, put the request values into it, and leave the `#...#` markers in the SQL. The callers then stop reassigning `sql`/`value` from its result and pass that same map to both `filtSqlBYCondition` and `dbOperator`. In `getByTable`, the map has to be created before the condition is processed rather than just before merging. The throwaway `new HashMap()` given to `dbOperator` goes away in both places where it appears. The tool's signature changes elsewhere, and any other callers of the two-argument `fillParams` will need a look.

There are some edge cases. In the SQL-bean loop, the one `parametersMap` is probably shared across iterations, so values accumulate, which should be harmless because they come from the same request. Order-by placeholders now also go through the map. A bound value in ORDER BY would not work as a column name, so how `filtSqlBYCondition` treats placeholders there still needs a look. In addition, `filtSqlBYCondition` now sees a populated map instead of an empty one. It probably decides whether to keep optional conditions from that map, so conditions that used to survive only as substituted text must still behave the same when the parameter is present.

A test should build one export with a table sheet and a SQL sheet. The table sheet needs a condition and a reference SQL that both filter on `'#name#'`, plus a column that uses the reference label. The SQL sheet should filter on the same placeholder. Downloading with `name` set to "O'Neil" should return all rows in each sheet, with the reference labels resolved. That shows the quoted value reached the condition, the SQL body and the reference query as a value.